BaseNetworkActivity builds its activity and connectivity streams from an unclear import, o8.b_2, called through a short factory method e. Nobody reading the class can tell what kind of stream these are or how they behave. It should use the real, readable RxJava types, so the code is maintainable and matches the rest of the app.

Right now activitySubject and connectivitySubject are created with b_2.e<Boolean>(), imported from o8. The name says nothing. A related manager in the app already types its own o8.b_2 fields and its createSubject helper through the same factory, and it is moving to PublishSubject. That strongly suggests o8.b_2 is RxJava's PublishSubject and e is its create method. The keyboard-detection and cookie code use o8.a_2 the same way and are becoming BehaviorSubject.

So the change is to import io.reactivex.subjects.PublishSubject and call PublishSubject.create<Boolean>() for both fields. A BehaviorSubject would also compile, but it replays the last value, which would change how late subscribers see foreground and connectivity state. Keeping PublishSubject preserves today's emit-only-to-current-subscribers behaviour.

Once the rename is in, the o8 import should be unused, and that is worth checking. A test should confirm that a subscriber added after an emission does not receive it, and that foreground and connectivity events still flow while the activity is resumed.